When a VAT method exists without a "from" date next to dated ones, the lookup for a given date should still pick the dated method that applies at that date. The undated one only counts as the fallback from the beginning. Today an undated entry can shadow the dated methods, so invoices get booked with the wrong VAT method.

The accounting test sets up a net tax rate method dated from 2001-10-01 and then books an invoice. Nothing checks how VatMethod.get resolves a date when one entry has a null from. An undated method is meant to cover the period before any dated one starts. Probably a null is either sorted first or treated as matching every date, and then it wins over netTaxRate for a date like 2001-10-05. The resolution logic needs a look, so that null counts as "earliest" and the latest dated method on or before the date takes precedence.

To pin this down, I have insertVatMethod return the id from Backend.insert. That lets the test add an undated none method, assert that VatMethod.get(2001-10-05, null) gives netTaxRate, and then read the entry back and delete it in a finally block. The later booking steps in the same test must not see the extra method, even if the assertion fails. The existing callers of insertVatMethod can ignore the return value.